The new MBO and notifications tests need two things the shared test helpers can't do yet. One is delivering a finished activity's result to the fragment that started it for a result. The other is tapping a list row's text the way a user's touch would. Without both, these flows can't be driven end to end.

The test helper class can already move a finished activity to the background, bring another one back, hand an activity a new intent and idle the main looper. The MBO list and the Notifications screen are fragments that start activities for a result and then refresh counts when the result comes back. The build notes (§8) say Robolectric does not route that result to the fragment, so a test has to deliver it by hand. I'll write a helper that takes the finished activity, the fragment and the request code. It sends the finished activity to the background and brings the fragment's activity back. Then it calls onActivityResult with the result code and intent read from the shadow, and idles. I'm taking the request code as a parameter, not guessing it, because each screen uses its own.

Tests find rows by their text with awaitText, and that returns a TextView. The click listener is probably on the row's parent, so clicking the TextView itself would do nothing. The tap helper should climb parents while the view isn't clickable and the parent is still a View, then click and idle. If nothing up the chain is clickable, it ends up clicking the topmost View. Tests should show that approving Bob's MBO drops the MBO count from 4 to 3 and the drawer count from 7 to 6.